The 1对1 sign-up wizard (ChooseOnlineOrNotActivity, opened with id 3) has no test showing that it still lists its first page after being rebuilt from saved state, as on a rotation. I want coverage for one rebuild and for two in a row, so that state-restore regressions are caught.

Today the test class covers the shop home and scores screens. For ChooseOnlineOrNotActivity it checks nothing about what happens when Android destroys the activity and makes it again from its saved instance state. A wizard that keeps its step or list in fields could come back empty or throw after a rotation. A second rotation matters as well, because state restored once is then saved again, and a bug in that round trip only shows on the second pass.

I'll use Robolectric's ActivityController with the Intent extra "id" set to 3, after Screens.newUser(). I'll check with the existing list helper, expecting "cff" and 2 once after setup and again after each recreate(). At the end I'll pause, stop and destroy the activity so nothing leaks into other tests. This only adds a test, so no production code changes.